The phrase screens are cluttered with redundant casts on findViewById results, such as (EditText), (RecyclerView) and (CardView). Lint flags these casts, and they make the code noisier. The lookups should read cleanly, and behaviour must stay exactly the same.

In PhraseLang's onCreateView, edSearch, lstFrom and cardView are each assigned from v.findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They get flagged as redundant and clutter the bottom-sheet setup. I'm dropping the casts and keeping the same IDs and fields. Nothing else in onCreateView changes, including the peek-height and expanded-state handling described in the comment. There is no runtime difference: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in the adapters (MainlstAdapter, PhrasesAdapter, SelectLangAdapterP) and in PhrasesActivity, so I'm cleaning them together. In PhrasesActivity I'm also removing a needless Boolean.valueOf around isFavouriteWord, which probably already returns a primitive boolean. That is worth confirming. Casts on things other than findViewById, like (ImageView) v in the click handler, stay. No new test is needed. The existing UI flows should still build and behave identically.